The evaluation list adapter uses local names that mislead. The star-rendering loops call each star image `imageView1`. Worse, the flag that decides whether the delivery-service title and its stars are hidden is called `visible`, even though it is true exactly when the delivery score is 0 and the section is gone. A reader can easily invert that logic by mistake. Rename these locals so the names say what they hold. Nothing on screen should change, and the star and visibility behaviour must stay exactly as it is.

In the adapter's bind code, two loops walk the children of `ll_stars_count` and `ll_delivery_stars_count`. Each casts every child to `ImageView` and sets `stars_open_64` while `i < score` (or `i < sendScore`), otherwise `stars_close_64`. Both loops name the cast child `imageView1`, which says nothing. The delivery section's visibility uses a boolean `visible = sendScore == 0.0`, and that value is passed to `helper.setGone` for `tv_delivery_service_title` and `ll_delivery_stars_count`. Because `setGone(true)` hides a view, the name means the opposite of what the value does. The comment above it already has to explain that true hides the section.

The fix is local renaming only. The star variable becomes `starView` in both loops, and the flag becomes `hideDelivery`, which matches its meaning and the `setGone` argument. I could invert the value to make `visible` honest, but that would mean negating it at both `setGone` calls and would add a chance of error with no benefit. Pulling the two loops into a shared helper is also tempting, but that is a structural change and beyond a naming cleanup. The same kind of renaming is being done in sibling adapters, and it should stay just as mechanical there.

The behaviour to keep is exact. Fractional scores still round up, so 3.5 lights four stars. A delivery score of exactly 0.0 still hides both the title and the star row, and any other value shows them. The score is tested with `i < score`, not with integer conversion. If there is a test, it should pin these down: lit-star counts for whole and fractional scores, and hidden versus shown delivery views for 0.0 versus non-zero `sendScore`.